Our presenters bind Rx subscriptions in two styles: a trailing `.bindSubscribe()` / `.bindAttachedSubscribe()` at the end of a long chain, or the call form `bindSubscribe(...)`. The trailing suffix is easy to miss. Every presenter should use the call form so each binding is obvious, with no change in behaviour.

In RewardPointsPresenter's init, the rewards-points stream and the user-profile stream (which reads `currentLoginUserId` once) end in a chained `.bindSubscribe()`. That suffix is the only sign the chain is tied to the presenter's lifetime. The call form already exists: CourseDetailsPresenter uses `bindSubscribe(dataManager.requestProviderCourseOnDemandObjects(...))` inside a `doOnNext`. So I'll wrap each chain in that call and keep the chain itself unchanged.

The same rewrite has to go through the other presenters too: ParticipationInformationPresenter, CourseDetailsPresenter, RewardDetailsPresenter and RewardsFragmentPresenter. I must keep each call's kind as it is. Init-time streams stay on `bindSubscribe`, and `attachView` streams stay on `bindAttachedSubscribe`. Swapping one for the other would change when a stream is disposed. The fire-and-forget `.subscribe({}, {})` requests are not bound now, and I leave them that way. Once no caller uses the extension form, it can probably be dropped, but its other uses still need a check. A test should confirm that attached subscriptions are disposed on detach while init ones keep emitting.